On the settings screen, the stealth access, online reminder, close info and message notification switches flip as soon as they are tapped, before the server answers. When the server returns an error, the loading dialog closes with no message and the switch stays in the new position. The screen then shows a setting that was never saved. On a server error, the user should see the server's message, and the switch should return to the state it had before the tap, so the screen always matches what is actually stored.

Right now onClick flips the local flag (isInvisibile, isOnlineTips and the others) and its icon first, then calls the matching request method: settingIsInvise, the online-tips request, the close-data request or settingMessageNotify. Each of those gets the status chosen in onClick. Their onError callbacks only dismiss iosLoadDialog. The existing comments say so: the flip happens before the request, and the reply never undoes it. The optimistic flip is fine for success, but a rejected request leaves the flag and the image out of step with the server, and no toast tells the user why.

I want to keep the optimistic flip because the switch feels instant, and put the correction in onError. The other option is to move the flip into the success callback, but that would mean reworking every onClick branch and the VIP early return around them. Rolling back in onError is local to each request method. Each method already has the status it sent, so it can work out the previous state from that value alone, without capturing extra state. For online tips, stealth and message notification, the old flag is true when status is 0. For close info the restore reads status == 1. I still need to check the close-info branch of onClick to confirm that its status convention really is the reverse of the others. If I get it wrong, the rollback would leave the switch in the wrong state.

Every onError also shows ToastUtils.showToastFailure(mContext, msg), so the user sees the server's reason. The icon is set from the restored flag, switch_on_icon or switch_off_icon, rather than toggled blindly. That way the result is correct even if the flag changed in between. The comments in onClick and the doc comment on settingMessageNotify have to be updated to describe the rollback. onFailure, which handles transport failures, is a separate path that this work doesn't touch. Whether it should roll back too still needs a look.

For tests, I'd drive each request with a forced onError, once for each status value. After the error, the flag and the icon resource should both match the state before the tap, and a failure toast should appear with the server's msg. Close info needs its own cases because its status mapping is inverted. The success paths should keep the flipped state.